The challenge draw popup still calls the old guide helper to show and hide its guide hint. It should go through the shared animation utility the other challenge and lots popups are moving to. Then guide-hint start and stop work the same way across popups, and the old helper can eventually go.

Today PopChallengeDrawView starts its guide hint with GuideUtils.showGuide(mBinding.ivGuide, false) after initData(), and stops it with GuideUtils.hideGuide(mBinding.ivGuide) in the dismiss path, after notifying onViewInterface. PopChallengeView and PopLots1View are switching to AnimUtil.startGuideAnim and AnimUtil.stopAnim for the same ivGuide view. This popup would be the odd one out if left alone. I am making a direct one-for-one replacement, keeping the same boolean argument and the existing try/catch wrappers, and swapping the import. A compatibility shim inside GuideUtils would leave two paths alive.

It still needs a look whether AnimUtil.startGuideAnim treats the false flag the same way showGuide did. I also need to check whether stopAnim hides the view or only cancels the animation. Any other callers of GuideUtils in the remaining changed files need to move as well. A test should pin down that the guide animation starts when the popup opens and stops when it dismisses, with no leftover running animation on ivGuide.